Fragments call the progress-dialog and confirm-dialog helpers under numbered or mismatched names for the same behaviour. Readers cannot tell what a call does or whether two calls differ. The guild announcement editor and its siblings should use one clear, consistent name for each helper.

In this fragment, the announcement request closes its progress dialog with hideProgressDialog2. It does this in the error callback, after the destroyed-activity early return, and again after the toast on success. The unsaved-draft ConfirmDialog is readied with prepare(). Sibling fragments ready the same dialog with setup, setupButtons, applyStyle, initView and initViews. Each of those calls moves to hideCloseButton, so they probably all do one thing: drop the close button so only the two labelled buttons remain. The numeral in hideProgressDialog2 says nothing about what separates it from other variants.

I will rename at the definitions and update every caller, rather than add aliases, because aliases would keep the confusion alive. Behaviour must not move. The destroyed-activity check stays first, the progress dialog still closes on both the success and error paths, and the cancel/confirm semantics of the draft dialog stay as they are. BaseFragment and ConfirmDialog probably need the matching renames, and remaining callers still need a look. A test should check that the draft dialog shows no close button and that the progress dialog is dismissed after both success and failure.